The shop orders tests each carry their own private helper for pressing a button in the latest dialog. It walks the dialog's view tree looking for a button with matching text. Other test classes probably need the same thing, which means copying it again. I want dialog button clicks to go through one shared test step, so every test presses confirmations the same way and fixes land in one place. The return-audit tests in this class should keep the same behaviour, including confirming with "确认".

Right now `ShopOrdersTest` defines a static `clickDialogButton(View, String)`. It takes the decor view of `ShadowDialog.getLatestDialog()` and recurses through every `ViewGroup`. It calls `performClick()` on any `Button` whose text equals the argument. Two places in the return-audit flow use it with "确认": agreeing to the return after `btn_confirm`, and rejecting it after `btn_cancle`. The helper is private to this class, so any other test that confirms a dialog has to copy it. That duplication is what I want gone.

I'll move the behaviour into the shared `Steps` class as `Steps.clickDialog(String)`, which finds the latest dialog by itself. Callers then pass only the button text. I could make the existing method package-visible or keep the decor-view parameter. But every call site fetches the same latest dialog, so taking the view as an argument only adds noise. Once the helper leaves this file, the `ViewGroup` and `Button` imports are unused and should go. `ShadowDialog` stays imported because the reject path still asserts the dialog is non-null before clicking.

`Steps` needs the new method. It should keep today's semantics: exact text match, recursive search, and clicking every match rather than just the first. I also need to decide what happens with no latest dialog. The old code would throw a NullPointerException, and failing loudly is still fine. Other test classes with their own copies probably need a look so they can switch over too. The existing assertions on the toast text and the `audit` column ("1" for agree, "2" for reject) already pin down that the shared step really presses the right button.